The notifications screen has three bugs. When a row view that showed the invite-code entry is recycled for an ordinary notification, tapping its title still opens the invite-code dialog. Tapping the Famous logo on the invite-code row opens the profile of whichever person the first source item belongs to, though the row has no person. When the screen is recreated, for example on rotation, a second notifications page is stacked on the first. Each row should act only for what it shows, and a recreated screen should hold one page.

In NotificationListAdapter, each row gets an ImageListener on its image. The invite row then sets its own title click listener to call showInviteCodeDialog, and nothing ever clears it. So a recycled view keeps that listener for whatever later row it shows. The image listener stays on the invite row too. Because posOfSource defaults to 0 for rows with no source item, a logo tap resolves to the first source item and opens that person. In NotiActivity.setupUI, a new NotiFragment is added unconditionally. After recreation the fragment manager has already restored the old fragment, so the container ends up with two.

The fix for the adapter is to reset listeners on every bind rather than to guard inside the listeners. The invite branch sets the image listener to null. A new else branch sets the title listener to null. I could instead make ImageListener.onClick check for the invite row, but then a listener would still sit on a row with nothing to open. Clearing on bind keeps each view's state matched to its current row. For the activity, I add the fragment only when findFragmentById(R.id.fragment_container) returns null, which lets the restored fragment stand. The stale comments about the invite row and about the posOfSource default must be updated.

The tests need to pin down three things. First, binding position 2 into the view of row 0 (the invite row) and tapping its title leaves ShadowDialog.getLatestDialog() the same instance as before. Second, tapping the invite row's img_person starts nothing. Third, after notiScreen.recreate() the fragment_container has exactly one child.